The days-of-supply bottom sheet in the pharmacy flow should render its list as typed sections, with each section bound through its own view holder. Today the activity still drives the list with the older adapter. The screen should use the section-based adapter so the list reflects the view model's section state, with sections swapping on each update.

The activity currently builds a PharmacySelectDaysOfSupplyAdapter from the view model and attaches it to binding.itemsList with a LinearLayoutManager and no item animator. The section-based adapter, DaysOfSupplySectionAdapter, already exists. It maps each viewType back to a PharmacySelectDaysOfSupplySectionType by ordinal and lets that type create its view holder. The activity can't use it yet because it is declared internal. Its generic signature also probably doesn't line up with what the section types' createViewHolder returns. So I'm making the class public and typing its holders as BindingViewHolder<Any?> while keeping the ListAdapter item type as ViewTypeItem.

On the activity side, I only change the lateinit field's type and the construction call. The view model passed in, the layout manager and the animator setup stay as they are. I still need to check whether the old adapter is referenced anywhere else, and whether the view model's section list now feeds submitList correctly. A test should check that each section type's ordinal round-trips to the right view holder, and that a state update replaces the sections in the list.